Calling hashCode on a PreparedUndoInput whose nineGridHints is null throws a NullPointerException, so these objects cannot be put in hash-based collections or compared through hashing. Hashing should accept a missing nineGridHints and still give a stable value.

Right now hashCode folds requestSequence, inputCode, nextState and the effects list into a running value, multiplying by 31 at each step. It then adds nineGridHints.hashCode() with no further multiply. inputCode, nextState and nineGridHints are dereferenced directly, so an instance built without nine-grid hints fails in hashCode with a NullPointerException. nineGridHints looks like an optional field that can legitimately be null, so I'll treat null as contributing 0, the usual convention. I'll leave inputCode and nextState as they are and update the comment to say so. Guarding them would only hide a broken invariant if they are meant to always be set.

I'll keep the same order and the same 31 multipliers so hashes of non-null instances don't change. equals probably needs a look too, to make sure it also handles a null nineGridHints and that the two stay consistent. A test should check that hashCode returns normally when nineGridHints is null. It should also check that two otherwise-equal instances with null hints hash the same.